On the video detail screen, reloading the video detail while an earlier danmaku (bullet comment) page request is still in flight can mix stale comments into the fresh list. The old response lands after the list is cleared and appends its items to the new data. Separately, showing the reward entry more than once can leave the previous reward overlay attached, so copies stack up. Reloading should show only comments from the current load, and only one reward overlay should ever be on screen. Both problems are visible glitches that users notice.

Right now `loadVideoDetail` clears `danmaList` in place and then calls `loadDanmaList`. That method computes a start time from the last item and fires an async request. Its `onDanmaPageLoaded` callback checks only that `activityContext` and `result` are non-null, then appends `result.items` to `danmaList`. A response from a request made before the reload therefore lands in the same list object that was just cleared. It either injects old items or pushes the list's tail forward with the wrong `showTime`, so later paging starts from the wrong point.

I want each request tied to the list it was issued for. The simplest way is to replace the list instead of clearing it: `danmaList = new ArrayList<>()`. `loadDanmaList` then captures the current reference in a final local, and the callback only applies results when that captured reference is still `danmaList`. A request counter or generation token would also work. The identity check avoids a new field and reuses the existing state. Paging calls on the same list keep passing, because they capture the same instance. I still need to check whether anything else holds on to the old list instance, such as an adapter or the danmaku view, and whether it needs to be pointed at the new list after a reload. I also need to confirm the declared type of `danmaList` is compatible with an `ArrayList`.

For the reward overlay, `showRewardDialog` inflates `reward_resdetail_layout` fresh each time and attaches it, but it never detaches the previous one. I'll keep the last inflated root in a field and remove it from its parent, if that parent is a `ViewGroup`, before inflating again. Tracking the root rather than `rewardDialogRoot` or the gif view keeps the whole overlay together. This needs a `ViewGroup` import.

A test should start a danma page request, trigger `loadVideoDetail`, and then deliver the stale response. The new list must stay untouched. A fresh response for the current list must still append. Calling `showRewardDialog` twice should leave exactly one reward layout in the container.